The `reify` methods on production Prodletons use inconsistent parameter names. The same six inputs go by `annoNames`/`annAST`, `namednames`/`namedASTs`, `_anno_names`/`_anno_values`, `annNames`/`anns`, and similar variants. This makes the code hard to read, compare and grep across productions. The `reify` method for `applyExpr` should use the same names as the others: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Its behaviour and its error messages must not change.

Right now the `reify` method on the `applyExpr` Prodleton takes `annoNames` and `annAST` for the annotation name and value arrays. It asserts that their lengths match, checks that `resultType` unifies with the Expr base type, checks the child count, and then compares `annoNames` with an empty expected array using `Arrays.equals`. The first parameter is already `origAST`, the fourth is already `childASTs`, and the third is already `resultType`. So only the two annotation parameters differ from the naming used elsewhere. I rename them to `annotationNames` and `annotationASTs` and update every use. That covers the assert, the equality check and the `namesToString` call that builds the error message.

I am not rewording the message or restructuring the checks, because other productions use the same templates. The aim is to make the naming match, not to change behaviour. The local `expectedAnnoNames` keeps its name. It is not a parameter, and other productions use different local names anyway.

Other Prodletons need the same renaming. The pattern-matching and env productions use `_anno_names`, `namednames` and `annNames`, and `PemptyMiscItem` also has `originTree` and `coreAstType`. Comments that mention the old parameter names also need updating. Whatever emits these classes probably needs a look so that the names stay aligned from now on.

No behaviour changes, so the existing reification tests should still pass. A test that reifies `applyExpr` with an unexpected annotation could confirm that the error text is unchanged.